The wallpaper theme controller is hard to read and easy to break because it is full of bare literal numbers. Toast durations are passed as 0. A launch flag is passed as 1. The wallpaper color hints are built from 1 and 2. The dark-background and dark-text mode preferences fall back to a plain 0. Several theme getters also store their result in a temporary variable only to return it, and the wallpaper offset is written as `0 + .5f`. The code should say what each value means without changing any behavior. That way future edits to theming or the wallpaper picker do not silently pass the wrong value.

Right now the controller works, but much of its meaning sits in comments or in my head instead of in the code. When it rebuilds a palette from the stored primary color, it sets the hint bits as 1 for dark text and 2 for dark background, and the comment spells out that mapping. The wallpaper picker path calls showToast and showErrorToast with a duration of 0. It calls prepareLaunchIntent with 1 as its third argument. The two mode getters read their preferences with a default of 0. None of these are wrong, but someone reading the code has to know the Android constant values or trust the comment to understand them.

For the hints, I want to use the named bits that WallpaperPalette probably already exposes, HINT_DARK_TEXT and HINT_DARK_BACKGROUND. Once they are used, the comment no longer needs to list the numbers. I still need to confirm that those constants really are 1 and 2, because fromColor interprets the combined value. The toast durations become Toast.LENGTH_SHORT, which is 0 on Android, so I add the Toast import. The 1 passed to prepareLaunchIntent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which is also 1. I still need to look at prepareLaunchIntent and make sure that parameter really is an intent-flags value, so the name I pick matches what the call means. For the preference defaults, I use DARK_BACKGROUND_MODE_AUTOMATIC and TEXT_COLOR_AUTOMATIC. I need to check that both resolve to 0, since any other value would change what users with no stored preference get.

There are smaller cleanups too. In baseThemeRes-style getters like settingsThemeRes and detailsThemeRes, each one assigns an if/else expression to themeResourceId and then returns it. Returning the expression directly removes that noise and keeps every branch, including the SwitchCaseException throws, exactly as they are. In setWallpaperOffset, `0 + .5f` is simply `.5f`, and the comment already explains that this is the center.

I considered going further, for example pulling the color-index `when` blocks into a shared helper. The three getters clearly repeat each other. But that is a structural refactor with real room for mistakes in index-to-style mapping. This change should stay strictly behavior-preserving, so I leave those blocks alone.

The edge cases are all about value equality. If any named constant differs from the literal it replaces, behavior shifts quietly. The palette could lose a hint bit. A default mode could change for fresh installs. The picker intent could carry a different flag. So each substitution has to be checked against the constant's definition, not assumed. Nothing else in the project needs to change as long as the constants already exist where I reference them.

A test should pin down the current behavior so that later refactors cannot drift. With only the dark-text and dark-background booleans set, the rebuilt palette should receive hints equal to those two bits combined, and zero when neither is set. getDarkBackgroundMode and getDarkTextMode on empty preferences should return the automatic values, which must remain 0. setWallpaperOffset should pass 0.5 horizontally when shifting is enabled and 0 otherwise, with 0.5 vertically in both cases.